The join-request review flow is tested twice. One test is a screen-level Compose test in ServerScreensTest that builds a GroupShareViewModel by hand and mounts GroupJoinRequestScreen directly. The other is an app-journey test that only checks that a notification tap opens an empty request list. Neither proves the real path: a reviewer taps the push, approves one request, rejects another, refreshes, and sees only the still-waiting request. I want that behaviour covered once, end to end through the real app, and the isolated screen test dropped so the two stop overlapping.

Right now ServerScreensTest has joinRequestsRefreshShowsOnlyTheWaitingOnes. It signs in, creates an approval-policy group, and has three peers join by invite code. It then calls GroupShareViewModel_Factory.newInstance itself and sets GroupJoinRequestScreen as the content. It drives approve and reject through test tags built from the request ids, using a hand-rolled await helper that advances the main clock frame by frame. A comment notes that the cards appear a frame after the count, which is why each step waits. Meanwhile AppJourneyTest's notification test enters a new group, taps a join_request push, and only checks for "审核频道加入申请。" and "暂无加入申请". So the screen's real reachability and its list behaviour are tested separately, and the screen test depends on wiring the app itself never uses.

I prefer to move the scenario into the journey test rather than keep both. There it goes through the app's actual navigation from the push tap, which is what users hit. It can also find the buttons by their visible labels "同意" and "拒绝", which avoids the id-tag plumbing. Keeping the screen test would duplicate the same assertions with more fragile frame stepping. The journey test now creates "夜班车队" with approval policy after tapping "开始对讲", has three peers join, taps the push, and expects "待审核 3". It then approves and confirms to get "待审核 2", rejects and confirms to get "待审核 1", and taps "刷新申请".

The key assertion is after the refresh. I wait for "刷新申请" to reappear and then assert that the only text starting with "待审核" is "待审核 1". That exact-list check catches a stale duplicate count or a refresh that brings back handled requests. A bare "exists" check would miss both. One detail to watch: with only label-based clicks there are three "同意" buttons. app.click probably takes the first match, which is fine because any one approval suffices. After that one leaves, the reject click hits a different request, so the counts still step down as expected.

With the screen test gone, ServerScreensTest no longer needs hasTestTag, onNodeWithTag, onAllNodesWithText, GroupJoinRequestScreen, GroupShareViewModel_Factory or runBlocking, so those imports go. SemanticsMatcher and awaitMain may still be used by the remaining tests; I should check before touching those.